MediaStoreProvider exposes getTypeCode, getSortClause and getItemUri as public, even though they are internal details for building queries and item ids. Outside code can call them and come to rely on them. They should only be visible to the provider and its subclasses.

MediaStoreProvider declares the abstract getTypeCode and getSortClause, plus getItemUri, as public. getItemUri appends a row id to type.toUri() through ContentUris.withAppendedId. None of the three is part of what a browser service should offer; they are helpers that subclasses fill in or use while building results. Making them public invites callers to depend on how ids and sort clauses are built. So I am narrowing all three to protected, while getContentUri and the rest of the public surface stay as they are.

Java does not let an override reduce visibility, but it does allow widening. So each subclass that overrides getTypeCode or getSortClause with public, such as AlbumListProvider, has to be checked, and AlbumListProvider should move to protected to match. I also need to look for callers outside the class hierarchy that use these methods. Any such caller probably lives in the same package and would still compile, since protected access includes the package, but it should be reviewed anyway. A compile check over all providers pins this down best. A test could confirm that getItemUri still gives the node id with the row id as one extra segment.